The panel description for the "照" rule converts the configured light level to text through an unnecessary cast to Object. It makes the line harder to read than its neighbours. I want this tidied so the code is plainer, with the panel text the player sees left exactly the same.

Right now the "照" case in RulePanelData builds its description by calling String.valueOf on ModConfig.RULE_ZHAO_LIGHT.get() cast to Object. The cast only picks the valueOf(Object) overload by force. The config getter probably returns a boxed value such as Integer, and for a reference argument Java already prefers valueOf(Object) over unboxing to valueOf(int). So dropping the cast should pick the same overload and give the same string. The cast is just noise next to the other cases, which call helpers like sec and pct or String.format with no casts.

I keep String.valueOf and do not switch to plain string concatenation. That keeps the change as small as it can be. The one edge case is what the getter returns. If it were a char array, the overload would change, so I need to check its declared type. A test should confirm the "照" description text is unchanged for a sample light level and burn multiplier.